The patrol work-log test feeds its GPS walk along the reach through an inline loop of simulated fixes. The new river-tag and river-collect tests need the same walk, and other tests need the region-picker tap. Both should live once in the shared test host, not copied per test.

Today NewPatrolWorkLogActivityTest builds four Location fixes itself. Each fix steps 0.0004 in longitude and −0.0001 in latitude from 120.095, 30.205, has accuracy 5 and a time ten seconds apart. It pushes each one through the shadow LocationManager and idles ten seconds between them. The new RiverTagChooseActivityTest re-draws a reach and collects a river by walking with GPS, so it would have to copy that loop. MapTabRestActivityTest already keeps a private pick helper that the new test also wants. I'm moving both into Host, as walk(from, to) and pick(picker, grid, name).

I'm giving walk a half-open index range instead of a count, so a test can walk part of the river, pause, and carry on from the same point without the coordinates restarting. The fix fields stay exactly as they are now, so walk(0, 4) reproduces today's fixes and this test's check of four trailPointList entries should still hold. Host gets the LocationManager from RuntimeEnvironment instead of the test's app field. After the move, the Location, LocationManager and SystemClock imports are unused here and go.